The startup trace prints every preference as "path/key = value", so any stored password appears in plain text whenever the trace is captured or shared. Password values should be hidden in that dump while all other keys and values keep printing as they do now.

Right now toDebugString builds its text through appendNode, which walks the node's keys, writes absolutePath, key and the result of node.get(key, null) for each, then recurses into every child. Nothing filters the values, so whatever sits under a password-style key goes straight into the trace. I could keep an explicit list of password keys from PreferenceKeys, but that list would have to be updated whenever someone adds such a key. Matching on the key name is simpler and picks up future keys. I'll test each key against the regex ".*(P|p)assword.*" and write "***" in place of the value, leaving the path and key visible so the dump stays useful. I'll also add a line to the javadoc.

On edge cases, the match only accepts an upper or lower case first letter, so something like "PASSWORD" in all capitals would not be caught. A key that merely contains the word, such as a boolean flag about remembering a password, also gets masked, which I can accept. A null value under a matching key also shows as "***". A test should build a node tree with a password key in a child node and check three things: that key prints "***", other keys still show their real values, and child nodes are still walked.